When reading the serial number and UUID from the slmserver table, an exception during the read skips releasing the database connection, so connections can leak. The connection should be released whether the read succeeds or fails, so repeated failures don't exhaust the pool.

At present the block in E911HandleSmartLicense reads "SELECT serialnum, uuid FROM slmserver" through CERDBManager. It logs if rs1 is null, pulls serialnum and uuid from the result set, and only then calls CERDBManager.getInstance().releaseConnForElm(rs1). That release sits on the normal path inside the outer try. If getString or advancing the cursor throws, control jumps to the catch, which only logs and prints the stack trace, and the connection behind rs1 is never handed back. The outer catch is the wrong place for the release because rs1 is scoped inside the try.

I'll wrap everything after the read in an inner try and move releaseConnForElm into its finally. That guarantees release while keeping rs1 in scope and leaving the existing catch and logging as they are. One edge case is rs1 being null. The finally then passes null to releaseConnForElm, which it never reached before on that path because advancing a null rs1 throws first, so whether it tolerates null still needs a look. A test should force getString to throw and confirm the connection is released exactly once.